The automatic investment plan order flow is named "ZenviRix", which says nothing about what it is. That covers the preparer and processor use cases, the order data model, the prepared-order and validation types, the overview screen's view model and its item, state and event types, and the presets. Anyone reading the broker module has to guess that these belong to AIP orders. The flow should carry names that say it deals with AIP orders, consistently across the DI wiring and its consumers. Behaviour, injected parameters and screen flow must stay exactly as they are.

Today the broker Koin module registers ZenviRixPreparer and ZenviRixProcessor as factories. It binds four view models that take either a ZenviRixDataModel or an accountId through private builder functions. createZenviRixViewModel produces a ZenleFenViewModel. createZenviRixDetailsViewModel produces a DordeDexViewModel that gets prepareZenviRixUseCase. createZenviRixConfirmationViewModel produces ZenviRixOverviewViewModel. createZenviRixCancelViewModel produces a PortfolioModelViewModel whose PositionProvider is resolved with parameterForZenviRix(accountId). The savings plan builder also passes instructZenviRixUseCase into AipDetailsViewModel. The code works, but the name hides its purpose: it is all about automatic investment plan orders.

I want to rename the concept to "AipOrder" everywhere it appears, and keep the structure the same. In this module that means five things. First, the imports for the preparer, processor, data model and overview view model point at the new names. Second, the factoryOf registrations use the renamed classes. Third, the viewModel lambdas destructure an AipOrderDataModel. The private helpers become createAipOrderViewModel, createAipOrderDetailsViewModel, createAipOrderConfirmationViewModel, createAipOrderCancelViewModel and parameterForAipOrder. The named arguments change with the constructors they feed: instructAipOrderUseCase on AipDetailsViewModel and prepareAipOrderUseCase on DordeDexViewModel. Those are named-argument call sites, so they will not compile until the parameter names match.

I am deliberately leaving ZenleFenViewModel, DordeDexViewModel, PortfolioModelViewModel and the package names like zenvirix, zenlefen and lanrolix untouched. Renaming those too would be tempting, but it would turn a type-level rename into a package move across many files, and that is harder to review. The ZenviRix types are the ones that leak the unclear term into signatures. Renaming them gives the most clarity for the smallest risk. I also keep a separate parameterForAipOrder helper rather than folding it into parameterForSavingsPlan. Both just call parametersOf(accountId), but merging them is a separate refactor, not a rename.

The main risk is DI resolution rather than compilation. Koin resolves view models by type. Callers that do koinViewModel or get with parametersOf(data) must now pass an AipOrderDataModel. Since that is the same class renamed, call sites will fail to compile rather than silently mis-resolve, and that is what I want. The parameter order stays as it is: the savings plan still takes accountId then savingsPlanId, and the asset class builder still takes assetClass then accountId. Any string-based lookups or qualifiers that embed the old name would not be caught by the compiler. So would ProGuard or R8 keep rules, or navigation arguments that serialize the data model by class name. I still need to search for those.

Beyond this module, other code must follow. AipDetailsViewModel needs the renamed constructor parameter and the data model it builds for NavigateToChangeFlow. DordeDexViewModel needs the renamed preparer, with prepareAipOrder and validateAipOrder, plus PreparedAipOrder, AipOrderValidationError and AipOrderPresets. The overview view model moves to AipOrderOverviewViewModel, together with its lanrolix item, state and event types. Test classes and fakes for these use cases probably reference the old names too and need updating.

For verification, the key test is a Koin module check, such as verify() or checkModules, for brokerModule. It should be fed an AipOrderDataModel and an Id as parameters, so it proves each of the four AIP view model definitions resolves. It should also prove that the cancel path still resolves PositionProvider with the accountId. The existing unit tests for the details and overview view models should then pass unchanged apart from the names, which confirms the rename did not change behaviour.